The code has lint noise that hides real warnings. Every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView), and the compiler and IDE flag these as redundant now that findViewById is generic. The video screen also builds a timestamp string during download that nothing reads, and imports date classes just to produce it. The wanted outcome is less clutter and fewer warnings across the activities and the adapter. Runtime behaviour must stay the same: same views, same download file naming, same ad loading.

In VideoViewActivity, onCreate looks up mAdView, rl_video_pb, rl_pb, tv_currentplay, recyclerView and bvp with findViewById and casts each result to its field type. Since findViewById has a generic return type, the target type is inferred from the field, so the casts add nothing and only raise warnings. The download code builds a timeStamp string with SimpleDateFormat and new Date(). The target file is named from f_url[1] plus ".mp4", so that string is unused, and it is the only reason SimpleDateFormat and Date are imported.

I drop the casts and keep each field declaration as it is, so the inferred type stays the same. I also remove the dead timeStamp line and the two imports. I could use the timestamp in the filename instead, but that would change where downloads land. Deleting it keeps behaviour fixed. The same cast cleanup applies in CollectionActivity, WishListActivity, MainActivity and the Customadapter view holder. In CollectionActivity I also replace execute(new String[0]) with plain execute(), which passes an empty varargs array just the same.

One edge case: removing a cast only type-checks when the field is declared with a compatible type. A field declared more narrowly or more broadly than its view would fail to compile or behave differently, so a successful build is the main check. A test should confirm that the download still writes title.mp4 under the app folder, and that each screen still inflates and finds its views.